The StartApp harness can launch an activity, drive it through click, text, back and wait steps, and print the resulting screens and toasts. It has no way to exercise the React Native side of the app. Now that the application exposes a ReactNativeHost with the app's own module packages, I want a step that calls a native module's method the way the JavaScript would, with JSON arguments, and prints the promise it settles. I also want the events emitted to JavaScript printed at the end of the run. Without this, checking a module's behaviour means writing a dedicated test each time.

Today the step loop in StartApp understands click:, text:, back and wait:. After the steps it prints the resumed activity, every window's view tree and the shown toasts. MainApplication now implements ReactApplication, and its ReactNativeHost builds its modules from AppConfigPackage and AppModulesPackage. ReactModulesTest already calls modules through host.callFromJs and reads the promise's toString, such as "resolve true". WXPayEntryActivityTest reads getEmittedEvents from the current context once the context is created. The harness can reuse both of those paths.

I'm adding a call: step whose argument is Module.method, optionally followed by a space and a JSON args string. I find the first space by padding the argument with a trailing space, so a bare Module.method has no args and the JSON part ends up empty. Whether callFromJs accepts an empty string, or needs "[]", still needs a look. I call createReactContextIfNeeded before the call so the module has a context. Then I settle briefly, using the existing settle helper with 500, so work the module posts to the main looper can complete. After that I print the promise. The step then continues the loop directly, skipping whatever the other branches share after the if chain, because a module call doesn't touch the view hierarchy. The module and method names are split at the first dot, so a name without a dot would throw. That is acceptable for a developer tool, and so is casting app to ReactApplication, since this app implements it.

At the end, I print each emitted event as name and payload after the windows. When no context was ever created, getCurrentReactContext is null, so I iterate an empty list instead. The class comment needs the new step documented. A test would run call:AppConfig.isWechatInstalled and expect "resolve false". An app-opened WeChat pay result should show up as a PayReq.Resp event once a call step has brought the context up.